The rotating advertisement banner is fragile. If the server sends a width or height that is not a plain integer, parsing throws and the response is not handled. A malformed JSON response is only logged, so the banner never learns that the request failed. The background image-loading step reads the shared ad list and writes the shared aspect ratio off the main thread, which can race with the UI replacing that list and cause crashes or a wrong ratio. After the banner is reset to its single default entry, the pager is not refreshed right away. The banner should survive all of these cases cleanly.

In the response handler for the "freshRequestTag" request, `Integer.valueOf(joMsg.optString(...))` runs on the width and height with nothing guarding it. A value like "" or "300px" throws `NumberFormatException`, and the surrounding catch only handles `JSONException`. I'll wrap just the width/height parsing in its own catch. A bad size then only skips the server ratio, and the "ads" array is still processed. The code already falls back to the ratio measured from bitmaps when `w_h` stays at `Double.MAX_VALUE`, so skipping is enough.

The `JSONException` branch prints the stack trace and stops there. That leaves the view with no failure handling. I'll route it through `onRequestFailed(request, problemUrl)` so a broken body takes the same path as a network failure. I still need to confirm that `problemUrl` is the right value in that scope and that `onRequestFailed` is safe to call from this callback.

`AdsLoadTask.doInBackground` iterates `mPage.dataArray` by index while the UI thread can clear and refill it, as the reset code does. That can throw an out-of-range error or mix old and new entries. It also assigns `w_h` from the worker thread. I'll copy the list into a field when the task is constructed, which happens on the main thread where `execute()` is called, and iterate that copy. The measured ratio goes into a task-local field. The "only if the server didn't set it" check on `w_h` moves into `onPostExecute`. I prefer this to synchronizing on the list because the UI code mutates `dataArray` in several places. A snapshot keeps the background work isolated, and `onPostExecute` still checks the live `mPage.dataArray.size()`. The bitmap ratio is still computed per bean as before. Only where it is stored changes.

The reset path clears `dataArray`, adds the default bean and calls `step(0)`, but the adapter is only notified later in `onPostExecute`. I'll call `mAdapter.notifyDataSetChanged()` immediately so the pager never shows stale pages while bitmaps load. Tests should cover these cases: non-numeric width/height still lets the ads load and use the bitmap ratio; malformed JSON reaches the failure path; a server ratio is not overwritten by the bitmap ratio; replacing the list while a load task runs does not crash.